A stored procedure with a scalar return type currently reports its return type only as a bare ValueType. That drops column-level details, such as a name or nullability, that a relational column carries. Callers should get that fuller description of a simple return, consistent with how table-valued returns are described.

Today StoredProcedure keeps its return type in an Object field, m_returnType. It is either a ValueType for a simple return or a RelationalSchema for a tabular one, and hasSimpleReturnType() tells them apart with an instanceof ValueType check. A bare ValueType carries only the type. Wrapping the simple case in a RelationalSchema.Column puts scalar and tabular returns in the same vocabulary and probably keeps whatever extra column metadata is available. I am keeping the Object field and the constructor signature rather than adding a second field or a separate accessor. That limits the change to the instanceof test, the constructor javadoc and the getReturnType() javadoc, plus the RelationalSchema import.

The risk is silent breakage. Anything that still passes a ValueType will now make hasSimpleReturnType() return false. The object will then be treated as a RelationalSchema and will fail on cast. So every place that builds a StoredProcedure, and every consumer that casts getReturnType() to ValueType, still needs a look, and most likely needs updating to produce or unwrap a Column. A test should build one procedure with a Column return and one with a RelationalSchema return, and check that hasSimpleReturnType() returns true for the first and false for the second.